The push handler in the task service logs through calls like `da.a_2.b(...)` and `da.a_2.d(...)`. Those names are unclear: a reader cannot tell what logging facility they reach or at what severity. Every log call in the handler should go through Timber instead. Informational messages, such as push received, category not filtered, coordinates satisfied, ticket lastUpdate comparison and ticket deleted, should be logged at info level. Caught exceptions and Rx error callbacks should be logged at error level. The messages and the handling flow should stay exactly as they are, so logs stay readable and consistent across the service.

Today `PushHandlerImpl` logs with two methods on `da.a_2`. It calls `b` with a string for progress messages: the incoming push in `handle`, the `doOnSuccess` traces in `checkDistributingPreconditions`, `checkTicketPreconditions` and `isCoordinatesValid`, and the deletion note in `onDeleteTicketNotificationSent`. It calls `d` with a throwable in the two `subscribe` error callbacks and in the `catch` of the JSON parsing. From how they are used, `b` is probably an info-level log and `d` an error log that takes a throwable. The names say nothing about that, and they hide which logger is behind them. The fix is to call `timber.log.Timber.i` where `b` was used and `timber.log.Timber.e` where `d` was used, with the message strings unchanged.

The existing calls are written fully qualified inline. I will write `timber.log.Timber` the same way, so the import block stays as it is and each call still reads as a one-for-one swap. An import plus short `Timber` calls would read better. But `TaskServiceInteractorImpl` and `ExchangeHandlerImpl` are getting the same fully qualified form in this pass, and keeping one convention across the Kotlin handlers matters more than brevity here. The Java `TaskService` gets an import of `timber.log.Timber` because it already imported `da.a_2`. Other classes in the service, and probably elsewhere, need the same migration. Any remaining references to `da.a_2` still need a search.

The behaviour around the logs must not move. The `parse` function still catches any `Exception`, logs it and returns null, so a null message yields null and malformed JSON is dropped rather than thrown. The error lambdas in the `subscribe` calls still only log and do not retry. The `doOnSuccess` side effects stay where they are in their chains, so the zip and map in the precondition checks keep their semantics. `Timber.e(Throwable)` preserves the stack trace in the log output.

For tests, I would plant a recording Timber tree and check three things. First, `handle` emits an info entry containing the `logType` prefix and "Push received". Second, feeding malformed JSON produces an error entry carrying the exception and no crash. Third, a failing notification send routes its error to `Timber.e` rather than escaping the subscription.